History reports still take their per-day snapshot maps typed as the unclear r6.b_2 snapshot type. The rest of the realtime layer now works with the Firebase DataSnapshot type. buildHistory should accept maps of real DataSnapshot values so callers and parsers line up on one type.

HistoryReports.buildHistory takes two HashMaps keyed by date string. The first supplies amounts per day. The second supplies goal overrides that carry forward into the days after them. Both maps are declared with values of type r6.b_2. The parsers, such as KeyedEntityParser and RealtimeEntityReader, and listeners like DiaryDayPieStateListener are moving to com.google.firebase.database's DataSnapshot, DatabaseReference and ChildEventListener. Once that happens, the maps callers build will hold DataSnapshot values and will no longer fit this signature.

The smallest fix is to change both map value types to DataSnapshot and import it. I am not adding an adapter or conversion layer back to r6.b_2, because the goal is to stop depending on that type at all. Any code in the method body that reads values from map entries probably uses old accessors like a(), b or d(Class). Those need to become exists(), getRef() and getValue(Class) or go through the updated readers, and I still need to check that. Callers of buildHistory also need a look to confirm they pass DataSnapshot maps. A test should check that per-day amounts and carried-forward goal overrides come out the same when the maps hold DataSnapshot values.